In the popup windows' outside-tap dismissal handlers, a local that holds pop_layout's top edge is named `height`. That name says it is a size when it is actually a coordinate, and it makes the bounds check misleading to read. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

In ProjectPourTaskWindow's touch listener on mMenuView, I store `mMenuView.findViewById<View>(R.id.pop_layout).top` in a local called `height`. I then compare the ACTION_UP y against it and against pop_layout's bottom. A release above the top or below the bottom calls dismiss(). A release inside returns false. The logic is correct, but a reader seeing `y < height` could think it tests against the panel's size rather than its top edge. The fix is a plain rename to `top`, which pairs naturally with the `.bottom` read on the other side of the condition.

I'm not renaming `y`, and I'm not restructuring the lookups. Holding both edges in locals would be tempting, but it goes beyond a naming cleanup. The same misleading `height` pattern sits in ProjectCarWindow and ChoosePicWindow, and PickerUtil's listener names the touch y `height`, so I'll rename those together. Nothing about behaviour changes, so the existing behaviour is what a test should pin down: a release outside pop_layout dismisses, and one inside returns false.